The scripted tap driver in Start clicks any named view it finds, even one that is hidden or disabled, such as a locked level button. Scripted runs can therefore reach screens a player never could. A tap should only land where a player could actually tap.

Right now, when a tap name resolves to a view id and findViewById returns the view, the code logs the name with "shown" or "not shown or disabled". It then calls performClick either way. The log already tells the two cases apart, but the behaviour does not, so a locked level button still fires its click handler. The check is already computed inline, so I'll pull view.isShown() && view.isEnabled() into a local boolean. That boolean will choose both the log text and whether performClick runs. Refusing the tap here is better than letting the script fail later, because the log then records plainly that the tap was skipped.

The "back" fallback and the unknown-id path stay as they are. A test should pin down three cases: a disabled or hidden button logs "not shown or disabled, not tapped" and its handler does not run, while a visible, enabled one logs ": click" and its handler fires.